The item sources spell out every imported class one by one, with a blank line after the import block and between members. Across the item, procedure and menu sources I want wildcard package imports and compact spacing, to match what the rest of the files already do. Behaviour must stay the same.

KonoSubaWorldDimensionItem currently imports KonoSubaWorldDimensionPortalBlock, KonosubaWorldModTabs, BlockPos, InteractionResult, Item, UseOnContext and Level individually. A blank line separates the imports from the class, and another separates the constructor from the m_6225_ override. The same style shows up in KazumaTinymiteItem, MeguminStaffItem, MeguminTameWaifuGUIMenu and the Megumin procedures, so I am doing them as one sweep. In this file I replace each single-class import with a wildcard on its package and drop those blank lines. The class body, the durability of 64 and the tab stay as they are.

The risk with wildcards is name ambiguity. The mod's block and init packages, together with net.minecraft.core, world, world.item, world.item.context and world.level, must not export two classes with the same simple name that this file uses. I still need to check that for Level, Item and BlockPos. A successful compile is the real test, and the items should behave exactly as before.